The audio player screen has several robustness gaps. The track info dialog always hides artist, album and year, even when the file's tags contain them. After a rotation or other recreation, the screen forgets a permission request that is still waiting for an answer, and it replays the launch intent's auto-play request. Stopping the screen before a service connects can leak a binding. Quick lifecycle changes can also cause a second cache bind or a crash when the playlist is missing. The screen should show tag metadata and survive recreation and fast lifecycle changes cleanly.

In `showTrackInfoDialog` the code sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings on purpose, so `onPrepareDialog` hides those sections. Yet the `StreamInfoTask.Listener` passed from the track-info action already receives an `AudioItem tags` argument in `onStreamInfo`, and the code drops it and calls `showTrackInfoDialog(item, result)`. I keep that method's signature, because it probably has other callers. The listener will store the tags in a field. `showTrackInfoDialog` then reads the field and clears it at the top, alongside `pendingTrackInfoItem` and `trackInfoTask`, so stale tags cannot leak into a later dialog. Each of the three fields falls back to an empty string when the tags or that value are null, which keeps the existing hide-empty-sections behaviour.

Recreation has two problems. First, `onSaveInstanceState` saves flags such as `needRefreshAction`, but not `pendingPermissionRequest` or `pendingPermissionType`. A permission result that arrives after a rotation therefore has nothing to act on. I will save both as ints and restore them with a default of -1. I take -1 as the "nothing pending" value, which still needs a check against how those fields are initialised and compared. Second, the `AutoPlayTrack` extra is read from `getIntent()` on every creation, so a rotation would start the track again. Reading it only when `savedInstanceState` is null limits it to the first launch.

For binding, `onStart` only checks `cacheServiceBound`, and that flag is set only when the connection arrives. If `onStart` runs twice before `onServiceConnected`, two bind calls go out. Likewise, `onStop` unbinds only when the bound flag is true, so a bind that was requested but never connected is never released. The audio service already has a `bindRequested` flag, and it should be treated the same way. I will add a matching requested flag for the cache service. `onStart` will check both flags, and `onStop` will unbind when either flag is set and clear both. I also null `audioCacheService` in `onServiceDisconnected`. Without that, code that tests `audioCacheService != null`, such as the sync task's `hasUI` check, would keep using a dead binder.

The sync task's `doInBackground` reads `activity.playlist` again and again from a background thread. The UI thread can replace or null that field mid-loop, which risks a null pointer exception or a mismatched size and item. I will read it once into a local and use only that local, for the `isSamePlaylist`, `size()` and `getItem` calls in both branches. That is simpler than synchronising the field. The snapshot may be slightly stale, which is fine for a cancellable sync. The asset branch of the track-info action also reads `playlist.folder` without a null check, so I will guard it and treat a missing playlist as having no folder.

`onDestroy` nulls services but leaves `blinkTimer` running. That probably keeps posting callbacks against a dead activity. Calling `blinkTimer.stop()` before `super.onDestroy()` ends that. I still need to confirm that `blinkTimer` is never null at that point.

Tests should cover these cases:
- A track-info lookup whose tags carry artist, album and year shows all three, and null tags hide them.
- A pending permission request and its ringtone type survive recreation.
- Rotating a screen launched with `AutoPlayTrack` does not restart playback.
- Calling `onStart` twice before the connection arrives binds the cache service only once.
- Calling `onStop` before the connection still unbinds.
- Nulling the playlist during a sync does not crash.